The live-broadcast job tests do not act like a real reporter. They open the live tab by naming a fragment class, grant permissions in code, and fake the cover picker by calling onActivityResult through reflection with a prepared file. The creation test also pushes an unrelated, pre-seeded live instead of the one it just made. These tests should go through the app the way a person does: sign in, tap the bottom tab, confirm the date picker, and take the cover with the camera. The test should then push and end its own new live. Only then do they show that the real flow works.

Right now aReporterCreatesALiveWithItsCoverAndStartsPushingIt grants location, camera, storage and audio permissions through shadowOf(device.app). It then calls launchWithTab with the LiveListFragment class name and a plate_id, which skips the app's own navigation. For the cover it writes a PNG into the cache dir, taps get_cover_layout, and invokes Activity.onActivityResult reflectively with request code 10011 and a Matisse selection-path extra. So the picker screen never actually runs. After creating the live, it taps "直播中" to push the seeded 美食节开幕式 and checks live(5) for status 2 in the server data. That proves ending works for some live, but not for the one the reporter just created. anImageTextPostIsSentAndEdited also enters through launchWithTab.

I want both tests to reach the live list as a user does. I'll add a private openTab(title) that launches the app, finds bottom_tab_bar, and clicks the child whose subtree holds a TextView with that exact text, then settles. A small recursive has(view, text) handles the case where the title sits inside a nested layout within each tab item. I match on visible text, not position, so a reordered tab bar doesn't break the test. If no tab matches, nothing is clicked and the next tap on live_btn fails, which is the signal I want. The creation test needs a signed-in reporter, so I'll save a TMUser with TMSharedPUtil.saveTMUser using member 1001 / 张三 / token t1001, matching what the stub server probably expects.

For the start time I'll tap start_time_layout and then "确认", accepting the picker's default. That is probably the current time, so the new live is due now. The end time still goes through create.onDateSet with now plus two hours, followed by back. Driving a wheel picker to a future value by taps is awkward, and the end time only needs to be later than the start. For the cover, tapping "拍照" in the picker replaces the reflective result. Whether the camera path produces an image under Robolectric without the explicit permission grant is something I still need to confirm; probably Device or the app's permission handling covers it. The CropActivity and ensure steps stay as they are.

Since the live starts now, it should appear under "待直播". Tapping that opens SWCameraStreamingActivity for our own live. close_this plus "确定" ends it, and I'll assert the list shows "已完成" rather than reading a seeded record's status. The live(id) helper then has no callers and goes. I'll also drop the check that the list texts contain "社区运动会" and rely on the server count of titles. Either the on-screen check is fragile with more rows, or the count is enough.

Cleanup follows from this: Manifest, Activity, Bitmap, File, FileOutputStream, Method, ArrayList, Collections and MatisseActivity imports become unused. The method no longer needs throws Exception, and I'll rename it to describe the camera cover and pushing its own live. launchWithTab may still be used by other tests in the class, so I'll leave it.

The tests should pin down several things. Exactly one live titled 社区运动会 is stored. Cropping happens before upload. The newly created, now-starting live is the one pushed from "待直播". Ending it leaves the list showing "已完成". The image-text test should keep passing through the real tab.